Tidy the reset handling in HwActionScenario. A local variable has a needless numeric suffix, and values read from the typed parameter map are cast to String when they already are String. This clutter makes the method harder to read. Behaviour must stay exactly the same.

The scenario creates a scenario id, builds a StartResetMessage held in a local named startReset1, sends it to the BTS, and waits up to 60000 ms for a reply. If the reply is a ParamMapMessage, it reads the action and the object state out of a Map<String, String> with an explicit (String) cast on each get. The "1" suffix suggests a second reset message, but this stretch of the method has none, so the name just misleads. The casts are redundant because the map's generic type already gives String.

I'm renaming the local to startReset and dropping the two casts. I'm not extracting helpers or reworking the labelled done block, because that would widen a cosmetic cleanup into a behavioural risk. I still need to check that startReset1 isn't referenced later in the method and that nothing else in the method already uses the name startReset. No test should change, since the existing scenario tests ought to pass unchanged.